The helper class `II1lllllI1` in `androidx.recyclerview.widget.content.adapter` and its method `I1lIllll1l` have unreadable names. That makes it hard to tell what the guard in `ValueFinder.lookupByNumber` calls. The helper and its call sites across the codebase should get descriptive names, and behaviour should not change.

Right now `lookupByNumber` calls `II1lllllI1.I1lIllll1l` with a decoded empty byte array. If that returns true, it throws `IndexOutOfBoundsException`. Otherwise it returns `ValueKindEnum.forNumber(number)`. The names don't say what the helper does. The same helper also guards `SectionPagerAdapter`, `BaseTransitionActivity` and `AdInstanceInfo`, so fixing this one file alone would break compilation. The class becomes `LogHelper` and the method `logVerboseText`. Every import and call site switches at the same time, including the other files that aren't listed here.

I'm keeping this strictly a rename. The condition, the exception type and the return path all stay as they are. I'm not inlining or removing the guard, because that would change control flow, and this work is meant to be mechanical. Other odd helpers in these files are being renamed in the same sweep, for example `ValueChecks`, `DebugLogGuards` and `LogLevelGate`. A test should confirm that `lookupByNumber` still returns the same enum for each number, and that the project builds with no stale references to the old name.